When playlist expansion finishes, AudioService receives the original unexpanded playlist instead of the expanded one, so its contents disagree with what the expanded broadcast reports. Also, a cancelled expansion currently keeps going after reporting the cancellation error. Expected: the service gets the expanded playlist, and cancellation stops the work.

In the expansion path, once plst is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed rcurrent, which is the playlist as it was before expansion. The local broadcast that follows carries plst. That means the service and the broadcast listeners end up with different playlists. The fix is to pass plst, the same object the broadcast sends. The cancelled branch has a second problem. It sets CANCELLED_EXPANDING and calls broadcastError with rcurrent.id, then falls through to whatever code follows. That code probably overwrites the status, and it could still deliver an expanded result. Returning right after the error broadcast makes cancellation final. Since the method then simply exits, no cleanup has to be untangled.

I also notice that broadcastError dereferences rcurrent.id before any null check, and the else branch tests rcurrent for null. This change leaves that order as it is. The sibling manager classes need the same two fixes. Tests should assert that onPlaylistExpanded receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast sent.